When a user pays a merchant's QR charge, their phone shows a receipt QR. The merchant should be able to scan it from the cobro screen's QR-scan entry and see the payment's result. Today this is unreliable. The receipt identifies the charge (its bitácora id), but the merchant side apparently treats that number as a transaction id. It only works when the two counters happen to line up. The merchant should reach the result screen for any paid charge, and it should show the payment's authorisation code, so they can confirm they were actually paid.

In the merchant's cobro activity, one menu entry opens NegocioCobroQrScanFragment. It receives the decoded text through handleResult, parses it as a receipt, and should lead to ScanResultFragment. The receipt JSON comes from SPReceiptEntity, the object pagoBPById returns to the user after paying a charge. The id it carries is the one handed out by ScanPayService.getId as getIdBitacora, so it names the charge. The merchant path probably resolves it as a transaction instead. In a fresh store the cobros and transacciones counters often move together, which would hide the mismatch. Once they drift apart, the lookup lands on a different transaction or finds nothing.

The fix I want is for the merchant flow to resolve a scanned receipt by its charge. It should then read the payment attached to that charge, including its authorisation number. I could teach the scan to guess which kind of id it holds, but that reintroduces the ambiguity. Going charge-first matches what the receipt actually means. The exact backend query and where the payment hangs off the charge still need a look. Judging by the companion test's Cobro with a pago field, the charge record probably holds its payment.

The test has to force the counters apart, or it proves nothing. I create the charge through the Retrofit ScanPayService, pointed at the test backend, and keep its idBitacora. Then I advance the store's "transacciones" counter with nextId until it is past that id. Only after that do I pay via SPApi.Companion.provide(retrofit).pagoBPById with the charge id, so the payment's transaction gets a number unlike the charge's. The receipt I feed to the scanner is exactly what the user's phone would encode, Gson-serialised. That avoids hand-building a JSON shape that might drift from the real entity.

On the merchant side I open the home for establishment 1. I click the fourth row of recycler_negocio_cobro_menu, which I'm assuming is the scan entry, and call handleResult with a QR_CODE Result. The assertions pin down two things. The frame must end on ScanResultFragment. And view_scanpay_result_msg must contain receipt.getAuthNumber(), which is what shows the merchant saw the right payment and not merely some result screen. I'll need imports for SPReceiptEntity, ScanPayService, the scan fragment, HomeJob, and zxing's Result and BarcodeFormat.